Several loan screens open a server-provided status URL as an intent, and each one repeats the same five lines to parse it, mark it browsable, and clear the component and selector. Any future fix has to be made in every copy. Opening these links should be defined once and shared, so every screen behaves the same way.

Today FillDataFragment parses the luzhou status URL with Intent.parseUri and URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE, sets component and selector to null, and calls startActivity. The same sequence appears in LoanRecordFragment, ApplyInfoDetailActivity, LoanHomeActivity and the zy activity. The zy activity passes the literal flag 1 instead of the named constant. Because the copies are identical, a tweak to one can silently drift from the others. I'll add one top-level helper in the util package next to the toast helpers. It builds and returns the Intent instead of starting it, so each caller keeps its own startActivity call and its own try/catch. That matters because the callers handle failure differently: FillDataFragment resets luzhouStatusUrl to an empty string, and the others only print the stack trace.

The flags parameter defaults to URI_INTENT_SCHEME, and the zy caller keeps passing 1 so its parsing doesn't change. Since parseUri still throws inside the helper, the existing catch blocks still apply. The unused Intent imports go away where they are no longer needed. A test should check that a URI naming an explicit component or selector comes back with both cleared and with the browsable category present, and that a malformed URI still throws.